Form values sent to the account endpoints go into the request body unescaped. A password or phone value containing characters like "+" is garbled on the server, so registering or resetting with such a password and then logging in fails. Values must reach the server exactly as typed.

In sendCode the body is built by concatenating "phone=" with the raw phone string, plus a timestamp from RandomUtil.generate, and is sent as application/x-www-form-urlencoded. The server form-decodes that body, so a "+" becomes a space, and "&" or "=" would split or corrupt fields. The same concatenation probably happens in the register, login and password-reset paths, which is why the test now uses passwords like "p+w" and "pw+2". I'll encode each value with UrlEncoder.encode(value, "utf-8") where it is put into the body, rather than encoding the finished keyVal, because that would also escape the separating "&" and "=".

The signature is computed over url + "?" + keyVal. Encoding first means the signed string matches the bytes the server receives, which is probably what it verifies, but I still need to check that. The other request builders need the same treatment. The test should register and reset passwords containing "+" and then log in with them on the first tab, expecting success.